Several adapters and activities import library classes under local aliases. Glide's RequestOptions is imported as ImageRequestOptions, and Material's BottomSheetDialog as ReviewBottomSheetDialog, even where no review is involved. These names hide which library type is really in use and make the code harder to search. Each file should refer to these classes by their real names, with no change in behaviour.

In this review adapter, Glide's RequestOptions is imported as ImageRequestOptions. It is used in two places: loading the author thumbnail for the full review holder and for ReviewSimpleViewHolder. In both, the call is centerCropTransform(). The alias adds nothing, because there is no clash. The only other Glide import is Glide itself, so the plain name resolves without ambiguity. Other files use the same alias, and also ReviewBottomSheetDialog, ObservableCombiner and StartActivityForResultContract. The cleanup has to reach those too, so the project stops having two names for one class. I will drop the "as" clause and rename every use in place. I won't introduce a typealias, because that would keep the indirection I want to remove.

The edge case to watch is a file that already imports the real name as well as the alias. In the shop detail activity, BottomSheetDialog is already used as a declared type next to the ReviewBottomSheetDialog alias. There I remove the alias import rather than rewrite it, so there is no duplicate import. After each file is renamed, I need to check that no reference to the old alias is left. I also need to check that no other RequestOptions-named class is in scope. Behaviour does not change, so the real check is a clean compile. No test needs to pin anything beyond images and dialogs working as before.